In the settings sheet's workspace list, the row gestures are backwards. Tapping a workspace asks to leave it, and a long press switches to it. The section's footer promises the opposite: a tap switches to the workspace and a long press asks to leave. The rows should behave as the footer says.

Each workspace row is built by calling SettingsComposablesKt.ActionRow with the display name, the selected flag and two callbacks. Today selectCallback goes in the first callback slot and onSecondary in the second. onSecondary is the MultiActionLambda built with viewModel and workspace, and it is remembered through composer.p0. ActionRow takes its tap handler first and its long-press handler second. So a plain tap currently triggers selectCallback, which is probably the leave request, and onSecondary only runs on a long press. The fix is to swap the two arguments at this call site. Changing ActionRow's parameter order is the wrong route, because other rows probably depend on it.

I'll add a short comment recording which slot is which. A test in the running app should open Settings from the Boards tab, tap a workspace row and check that the current workspace changes. It should then long-press the row and check that leaving is offered, not switching.